Callers cannot easily tell when a card number is complete. Each card type lists several acceptable lengths, and every caller has to work out the longest one itself. The card type should state the longest accepted length, so callers can treat a number of that length as finished. The file also still imports the old support-library annotation and the module-specific R class, and both need moving to the androidx and app-level imports.

PaymentCardType is an enum whose constructor takes an acceptableLengths collection along with patterns, space indices, verification length and a name resource. Code that wants to know when a number is complete, for example to stop input or move focus to the next field, has to search that collection every time. I'd rather compute it once. The simplest place is the constructor: loop over acceptableLengths, keep the maximum, and store it in a public final int maxAcceptableLength with a doc comment saying what it means. A lazy getter would be no better for a fixed enum. If a type had no lengths, the maximum would stay 0, but probably none does.

Alongside this, StringRes moves to androidx.annotation and R now comes from com.galrotro.android, which fits the wider androidx migration. Callers that compute the maximum themselves still need a look. A test should check the value for each card type, especially types with more than one acceptable length.